RTP packets received for an RTSP track only move the tracked media time forward. Their payloads are thrown away, so no media ever reaches the track's sample queue, and playback has nothing to read. Each packet's payload should reach its track's output as a sample stamped with the packet's media time. The current time tracking should keep working as it does.

Today the extractor reads the RTP header. It fixes the first timestamp and sequence number, computes timeUs either relative to the first timestamp or to the seek point, and raises largestTimeUs. After that the packet bytes are dropped. The extractor is built with no arguments inside RtpLoadable, so it has nowhere to send data. I'll give it a sink and a track id through its constructor. RtpLoadable, RtpLoadInfo and RtspTrack then need to pass these down, and RtspTrack can use the period's internal listener. That listener's track(id, type) seems to hand back the sample queue, going by the existing test that compares track(1).sampleQueue with holder.track(1, 2).

I'll look up the track output lazily on the first packet. The session gives no media type, so I pass an "unknown" type. Every payload becomes one whole sample, marked as a key frame, with timeUs as its time. Depacketizing is out of scope for now. The payload starts after the fixed 12-byte header and runs to length. I'm not handling CSRC lists or extensions yet, and that probably needs a look later. Every constructor call has to change, including the one in the media test. The test should send interleaved packets that carry payload bytes, such as 5 and 6, and check that they arrive in track 1's output at the expected times, including the one 244 ticks later at clock rate 1000.